The codebase has moved to OkHttp 4 and to a reordered KGsonUtil API, and this class no longer compiles against either. It still calls the old OkHttp getter methods on the client dispatcher, responses and request URLs. It also passes arguments to KGsonUtil.fromJsonOrNull in the old order. The class needs to build again against the new versions while behaving exactly as before: the same shutdown of the shared client, the same onOpen log line, the same host:port string and the same SwitchController handling.

Today the class uses OkHttp 3's Java-style accessors. `release` calls `mClient.dispatcher().executorService().shutdown()`. The onOpen log reads `response.message()`. `getHost` builds its string from `webSocket.request().url()` and then `host()` and `port()`. OkHttp 4 exposes these as Kotlin properties, and the old call forms are probably kept only as deprecated-with-error shims, so the build breaks. I switch each one to property access: `dispatcher.executorService`, `response.message`, `request().url`, and `url.host`/`url.port`. `webSocket.request()` stays a function call because it is still a method on the WebSocket interface. None of this changes behaviour. Shutting down the shared executor still affects every user of MxOkHttp.client, as the comment warns, and `getHost` still returns "host:port".

The second breakage is KGsonUtil. `fromJsonOrNull` now takes the Gson instance first and the JSON string second. The SwitchController branch passes `(msg, mGson)`, so I reorder it to `(mGson, msg)`. The types differ, so the compiler catches the wrong order and it cannot silently swap. `toJsonByGson` gains a leading Gson parameter too, and callers elsewhere pass null there. I should check that a null Gson falls back to the same default serializer as before, or Report's dedup keys could change.

Tests should check three things. `getHost` still formats "host:port" for a known URL. The SwitchController path still parses a valid message, cancels the future for its `sendSN` and stores `smViewType` and `registerEnable`. An unparsable message still does nothing, so the caller's timeout fallback still fires.